Names in the circular targeting code no longer say what they hold. A `ProfileBounds` is called `wave`, a shadow value is called `shape`, the built transform is called `transform`, a distance is called `contact`, the store is called `buffer`, and the shared prior is called `kdTree`. Readers are misled, and the same object goes by different names across the factory, the aim and the strategy. Rename them to match what each value is, with no change in behaviour.

Today `CircularAimFactory` keeps a `NearestStore` in a field named `buffer`. When it creates an aim it wraps the escape range in a `ProfileBounds` called `wave` and reads `table.scaled` into `shape`. It then builds a `DefaultWave` called `transform` from a parameter named `contact`, featurizes it, and adds the features to `owner.kdTree`. `kdTree` is really an `OnlineStats` prior, and the factory's comment already calls it "the shared prior". `CircularAim` stores the same bounds as `virtualWave` and keeps a redundant `wave` alias. The `FeatureSpec` static is named `kind`, both here and in `FeatureFactory`. I rename everything consistently: `store`, `bounds`, `shadow`, `shape`, `distance`, `prior`, `featureSpec`. In `CircularAim`, `best` becomes `offset`.

This is a pure rename, so every reference has to move together. That includes `CircularStrategy`'s fields, its static initializer and `printStats` locals, `CircularAim`'s field and its use of `factory.store`, and `FeatureState`'s read of `FeatureFactory.featureSpec`. Other users of `kind` or `kdTree` still need a look so nothing is left stale. Renaming the shape-related names is the riskiest part: `shape` is currently a double and becomes the `DefaultWave`, so I check that each argument position to `buildTransform` and `featurize` is unchanged. A test should confirm that aim scores and recorded intervals are identical before and after, and that every created aim still adds its features to the prior.